The archive task code tracks task and batch-entry states with bare string codes "0" through "4", and the task type with "0" or "1". These codes are repeated in many places: when tasks are built, when batch entries are failed, finished or stopped, in the progress and error roll-up, in the SQL status updates, and in the checks that dispatch, start or stop a task. Nothing in the code says which code means not started, running, stopped, finished or failed, so a mistyped code compiles silently. Each status and type should have one shared, readable name, with stored values and behaviour left exactly as they are.

Today TaskDao sets "taskstatus" and "entrystatus" to bare strings and compares them with equals against the same literals. Reading the uses together gives the meanings. "0" is what a fresh task and a fresh entry in buildTaskEntry get. "1" is written by the start update together with fconsinst and fbegintime. "2" is what isStopped checks and what stopTaskEntry writes. "3" comes from finishTaskEntry and counts toward percent. "4" comes from failTaskEntry and from the error paths. The task type is "0" when aiexecute is true and "1" otherwise, and the scene builder always uses "1". Outside this file, ArchiveOpService and ArchiveExceTask test the same literals to decide whether to dispatch, start or terminate a task.

The problem is not a wrong result. It is that the meaning lives only in comments and in the reader's head. A typo such as "3" for "4" in the roll-up inside updateTask would quietly change the error handling. I want one place that names these codes, so every producer and consumer refers to the same thing.

I am adding a TaskStatus holder with NOT_START, DOING, STOPPED, FINISHED and ERROR, and a TaskType holder for the two origins, ARCHIEVEFROMAIEXECUTE and ARCHIEVEFROMARCHIEVEPAGE. They have to be String constants holding exactly "0" to "4" and "0" and "1", not an enum. The values go straight into DynamicObject.set, into the entry maps, and into the DB.execute parameter arrays, and they are compared against values read back with getString or getOrDefault. With String constants, TaskStatus.ERROR.equals(map value) behaves exactly like "4".equals(map value), the bound SQL parameters stay strings, and a missing key that defaults to "" still compares false. An enum would need toString or code mapping at every boundary and would risk changing what gets stored.

One spot I leave alone on purpose is the SQL case expression in finishTask, "case ftaskstatus when '1' then '3' else ftaskstatus end". Those literals are part of the SQL text, not bound parameters, so they stay as they are. The "not in (?,?)" parameters next to them can take STOPPED and FINISHED. The comments that quote "2", "3" and "4" still read correctly, because the values do not change. The other logic stays the same: the finishedCount arithmetic, the percent == 100 && hasError && !isStop guards, and isStopped returning true when the task row is missing. Only the spelling of the codes changes.

Beyond TaskDao, the same substitution belongs in ArchiveOpService, in the dispatch check and in the terminate path that writes STOPPED for DOING rows. It also belongs in the three NOT_START gates in ArchiveExceTask, which shares the kd.fi.aef.task package with TaskStatus and so needs no import. The project probably has other readers of these codes, such as list plugins, form filters or other schedulers. Those still need a search, although leaving them as literals would not break anything.

A test should pin down the constant values themselves: NOT_START "0", DOING "1", STOPPED "2", FINISHED "3", ERROR "4", and the two types "0" and "1". Any drift there would corrupt stored data. Beyond that, a behavioural check on the roll-up in updateTask is worth having. With batchcount 4, one stored finished row and a finished current entry, percent should come out at 50. A main sub-entry with failures should force the row to "4". isStopped should still report true for a "2" header and for a missing task.